The fingerprint and password-change code in the OTP list screen uses variable names that say the wrong thing. The decrypted fingerprint payload is stored as "key|password", but the two halves are called `currentSecret` and `confirmSecret`, which reads like a password and its confirmation. The same key is called `saltChars` when it is built. A parameter named `oldPasswordConfirm` is not a confirmation, and it becomes `fullPassword` further down. These names make it hard to check which value goes where. They should describe the actual contents, with no change in behaviour.

When the fingerprint cipher decrypts, the handler splits `fullPassword` at `splitIndex`. The chars before the delimiter go into `currentSecret`. The chars after it go into `confirmSecret`. It then calls `tokenStore.changePassword(profileName, confirmSecret, currentSecret, "", 0)` and wipes every array. The enrolment side builds the same buffer from `tokenStore.newFingerprintKey(profileName)`, a "|" delimiter and `passwordChars`, and the comment there says "Joined as key|password". So the first half is the fingerprint key and the second half is the user's password. Neither half is a "current" value or a "confirm" value. Calling the key `saltChars` on the enrolment side is a third name for the same thing, and it does not match the comment.

The names matter because the `changePassword` call is exactly where a reader has to check argument order. With the old names, the call looks like "confirm, current", and it is hard to tell whether that order is intended. If I name the halves `keyChars` and `passwordChars` on both the encrypt and decrypt sides, the call reads as "password as the old value, key as the new value". That can be checked against the "key|password" comment. I keep the order exactly as it is. This is a naming change only.

The password-change path has the same problem. `changePassword` takes `newPassword`, `newPasswordConfirm`, `oldPassword` and a fourth array named `oldPasswordConfirm`. That fourth array is never compared with anything. It is only passed on to `showNewPasswordDialog` on the retry paths (empty fields, mismatch, weak password) and wiped after `tokenStore.changePassword`. In `showNewPasswordDialog` and `promptNewPassword` the same slot is called `fullPassword`. There it is cloned for the positive button and wiped by the cancel handler and the dismiss listener. `openProfileWithKey` also has a `fullPassword` parameter that it only wipes. That name clashes with the local `fullPassword` in the fingerprint handler, which holds the whole "key|password" buffer. I give this slot the one name `profileChars` throughout. I am not fully sure what every caller puts in it, so the name stays neutral. It does not claim to be a password or a confirmation. Callers pass these arrays by position, so renaming parameters should not affect any call site. I still want to check the callers of `promptNewPassword` and `openProfileWithKey` to confirm that none of them depends on the old names.

I considered renaming the `fullPassword` local in the fingerprint handler too. But that one really is the full joined secret, so its name is accurate and stays. I also thought about pulling the split into a helper. That would move the wiping logic around, and I would rather not touch code that zeroes sensitive arrays in a pure rename.

There are edge cases to watch. Every `Arrays.fill` must still target the same arrays under their new names. That includes the failure branch after `keepSeed`, which wipes both halves again. The clones passed to `changePassword` from the dialog must remain clones. The comment there explains why: the dismiss listener wipes the originals, and a retry dialog would otherwise get an old password of '0's. The bounds in the split and copy stay the same: `splitIndex` for the key and `fullPassword.length - passwordStart` for the password.

A test should check that a "key|password" payload leads to `changePassword` being called with the password part as the old value and the key part as the new value. It should also check that the payload, the full buffer and both halves are zeroed on both the success and failure paths. Finally, it should check that a retry after a weak or mismatched new password still receives the original, unzeroed arrays.